The ad-showing code calls Google Mobile Ads objects through unclear single-letter methods like d(...) and b(...), on types such as e.e.b.c.a.g.a. That makes the code hard to read and maintain. It should use the SDK's public InterstitialAd and AppOpenAd API, with the same behavior.

Today ShowInterstitial2Task reads the shared AdsHostActivity.adMobInterstitial2 when it runs. It calls d(activity) to show the ad, sets ConstantAds.IS_APP_KILLED and IS_INTER_SHOWING to true, then calls b(...) with a ShowInterstitial2Callback. The unclear names are probably the SDK's show and setFullScreenContentCallback. The sibling tasks and load callbacks elsewhere are being moved to InterstitialAd and AppOpenAd, and the statics are typed as InterstitialAd. So here I switch to show(activity) and setFullScreenContentCallback(...). The order stays the same: show, then the flags, then the callback. I do not reorder anything or add a null guard, because this is only a renaming to the public API.

The field still has to be non-null when the task runs. ShowInterstitial2Callback has to extend the SDK's FullScreenContentCallback for this call to compile, and that still needs a look. A test should pin down that the show task sets both flags and attaches the callback. AdStepsTest is being moved to build InterstitialAd instances for adMobInterstitial2.